On the vacancy promotion screen, the countdown for an active promotion is off by the user's time-zone offset. For example, a user in UTC+3 sees three extra hours. The remaining time should show the true duration left, whatever the device's time zone.

In JobPromotionActivity, the method that fills the option row adds TimeZone.getDefault().getRawOffset() to remainingTime before formatting. The comment there gives the example of UTC+3 adding 10,800,000 ms. That only makes sense if the formatter treats the value as a wall-clock instant in the default zone. remainingTime is a duration, so adding the offset inflates it by the zone's offset, or shrinks it in negative zones. It also ignores daylight saving, because a raw offset excludes DST. I will drop the adjustment entirely and remove the now-unused TimeZone import.

The title and subtitle logic that follows stays as it is. The formatter that turns remainingTime into text lives elsewhere. It probably uses a date formatter on a local-zone calendar, which is what the offset was compensating for. I still need to check it and make it format a pure duration, so the number doesn't simply shift the other way. A test should set a non-UTC default zone, feed a known remaining duration, and assert that the displayed countdown equals that duration.